The box band cannot show the legal notice of the merchant that sells the box, because the band adapter has no idea which merchant that is. Users should be able to open the seller's legal notice from the band (kind 26).

Right now BoxBandAdapter keeps the box data, the subscriptionInfo, the callbacks and the host activity. It keeps nothing about the seller, so bindBandDetails in the subclasses has nothing to build a legal-notice link from. Merchants are being made fetchable by id. DiscoverSectionViewModel now implements a MerchantSource whose fetchMerchants returns an empty list when the load fails. MerchantAdapter also now takes any ActivityHost. Together these suggest the merchant gets loaded asynchronously and handed to the band once it arrives.

For that reason I am adding a public, mutable MerchantBackend merchant field rather than a final constructor parameter. The adapter exists before the fetch finishes, and the fetch may return nothing at all. That means merchant can be null, and subclasses have to hide or disable the legal-notice entry when it is. The callers that fetch the merchant and assign the field, and the subclass binding for kind 26, still need wiring. A test should check that a band with no merchant binds without crashing and offers no link, and that a band with a merchant opens that merchant's notice.